When the top bar is declared in a layout XML file, its contents never appear, and the back button and other helper methods fail because they have no view group to search. The bar should show its contents and its helpers should work when it comes from XML, just as they already do when it is built with an explicit parent.

Right now the (Context, AttributeSet) constructor, which is the one the system uses for XML inflation, inflates R.layout.top_bar with a null root. That builds a view tree that is attached nowhere, so the bar stays empty. It also never sets parentGroup. Every finder method, such as addBackButton, looks up views through parentGroup, so those calls reach a null. The class comment even says that only the (Context, ViewGroup) constructor sets it. The (Context, AttributeSet, ViewGroup) constructor has the same gap: it inflates into the parent but leaves parentGroup null.

The fix is to inflate into this in the XML constructor and point parentGroup at this, so lookups go through the bar itself. In the three-argument parent constructor I set parentGroup to the given parent. The (Context) and (Context, AttributeSet, int) constructors inflate nothing, so I leave them alone and say in the class comment that they keep parentGroup null. BottomBarLayout has the same null-root inflation, so I change it to inflate into this too. A test should inflate a layout that contains TopBarLayout, call addBackButton, and check that it finds the view and does not crash.